Today the saved login password is written into config.txt in the 拾豆影音 folder on the storage card, next to the username. It should not be stored in that file. The app should keep it in its own settings, still prefill it on the login window, and clear it on logout.

The login window currently reads and writes both 用户名 and 密码 through 读取设置文件 and 保存设置文件 on the card's config.txt. I am leaving the username where it is. The password will go through the app's own 保存设置 and 读取设置 store. Successful login saves it there, and the login window's setup reads it back into 编辑框_密码. Logout on the home window happens only when deleting config.txt succeeds. In that same branch it must also overwrite 密码 with an empty string. Otherwise the password would outlive the file.

The start test can no longer seed the password by writing it into config.txt. It writes only the username to the file. It then starts the app, saves 密码 through the settings class, finishes the app and starts it again, because the settings store probably needs a running app. The test should still check that the login window appears with the saved account. The home logout test should check two things: the config file is gone, and 读取设置("密码") is empty afterwards.